Two listeners, ChoiceSelectedListener and RadioChangeListener, each carry their own private loop that checks whether an answer appears in a question's showIf array. This duplicated logic can drift apart. The "is this answer in the showIf list" check should live in one shared place, with unchanged behaviour in both listeners.

ChoiceSelectedListener has a private containsId that walks the JSONArray and compares value.equals(arr.optString(k)). RadioChangeListener has a near-identical containsAnswer that compares showIf.optString(j).equals(selected). Both do an exact string match against each entry and return false when nothing matches. The only difference is which side calls equals, and that makes no difference for a non-null answer. In ChoiceSelectedListener the answer is already guarded by TextUtils.isEmpty. I am moving both to talrolia.JsonUtils.contains instead of keeping one listener's copy and calling it from the other, because a listener is the wrong home for a general JSON helper. RadioChangeListener then no longer needs its JSONArray import.

Neither old helper handles a null array. optJSONArray returns null when showIf is missing, so both would throw. I will probably keep that behaviour unless I decide to tolerate null deliberately. The shared helper still needs a look to confirm it does exact matching. Tests should check that an exact match returns true, that a case-different or partial string returns false, and that an empty array returns false.